In BattleScreen, the array that caches the mech images shown in the shop and purchase screens is named as though it held flag textures. It actually holds one image per mech index, loaded the first time that mech is viewed and freed when the screen is disposed. The misleading name makes the shop code harder to read and invites mistakes, such as someone loading flag art into these slots or thinking the cache is unused. The field should be named for what it holds, with no change in behaviour for loading, display or disposal.

Today BattleScreen declares a Texture array called flagTextures next to mapTexture, unitMapTexture and structureTexture. During setup it is allocated with six slots, and the comment says the shop and purchase menus fill those slots on demand. There are two places that fill them, and both work the same way. If the slot at selectedShopIndex is null, they build a FileHandle from "img" plus the separator plus newMech.getImageFile(), create a Texture, and store it in that slot. They then pass the texture to mechInfo.showInfo together with a BattleUnit built from catalog.getMech(selectedShopIndex). In dispose, every non-null slot is disposed and set to null, and then the array itself is set to null.

Nothing in those paths touches flags. Every read and write is a mech image indexed by a mech id, so the name simply describes the wrong thing. The inline comment in the first shop path also repeats the wrong name when it explains the six-slot constraint. I want the field called mechTextures, and I want that comment to name the same field so the two stay in step.

I'm only renaming the field, not restructuring it. One alternative would be to move the lazy load into a helper shared by the two shop paths, since they are almost identical. Another would be to hand the textures to an asset manager. Both would change when textures load and who owns them, and this task is only about clarity. Keeping the array, its size of 6 and its dispose loop exactly as they are means behaviour cannot drift. The comment about index bounds stays as well, because the array length is still 6. That means selectedShopIndex must still be between 0 and 5 or the access throws, exactly as it does now. The rename neither fixes nor worsens that.

Since the field is private, no other file can refer to it, so the rename stays inside this class. I need to catch every use: the declaration, the allocation, the null check and per-slot disposal in dispose, and the null check, assignment and showInfo argument in both shop methods. A single missed use would fail to compile, so the compiler confirms I got them all. I should still search the class for any leftover "flag" wording in comments that refers to this cache. I also need to leave alone any unrelated flag concepts that might exist elsewhere on the screen.

There is no behaviour to assert beyond what already exists, so a test would only pin down the current behaviour. Opening the shop for a mech index should load its texture exactly once, and reopening it should reuse the same Texture instance. Both shop paths should share that cache slot. Disposing the screen should release every loaded texture and leave the array null, so calling dispose a second time is harmless.